SDK log output from the rx layer (SelfSafeSubscriber), the SSO error handler and the response helper should all go to logcat in one consistent way, under one shared tag prefix. That way an integrator can filter EPassport messages and trust that logged exceptions show up.

Right now SelfSafeSubscriber catches any Throwable thrown from downstream.onNext. It hands the Throwable to LogUtil.logException with the tag "SelfSafeSubscriber". In debug builds (EPassportSdkManager.isDebug()) it also prints the stack trace and rethrows. SsoErrorHandler and ResponseRxHelper call the same LogUtil class. The need is for SDK logging to go to logcat under a shared "EPassport." tag prefix. The logging class these call sites should use is LogUtils, in the same utils package. It has the same e, logError and logException entry points. That means each call site only needs its import and class name switched, and its arguments and control flow stay the same.

In this file the catch block keeps its debug rethrow and only swaps LogUtil for LogUtils. I probably still need to search for other references to LogUtil across the project. The new presenters already depend on SelfSafeSubscriber, so that search matters. A test should check that the Throwable from a failing onNext is logged as a warning under "EPassport.SelfSafeSubscriber", and that debug mode still rethrows it.